The helper class `_17F` has a name that says nothing about its role. It builds the transcription-state pairs in the voice composer, and call sites in several view models use it. Those call sites are hard to follow. The class should have a name that states its role, and the rename must not change any behavior.

In this view model the class comes up once. `getBotListFlow`'s cached-list path calls `_17F.A0Y(this$0.A02).A0H(19797)` to read how long to wait for the network outcome. The same class is used elsewhere. In the voice composer it holds `first`/`second` values, and `A00(type, text)` builds pairs of a content type and text. The interest quiz uses `A0G` to get a SharedPreferences editor. Because the current name conveys none of this, I'm renaming the class to `TranscriptionPair`, after its most visible use.

Here only two things change: the import and the static call in the timeout lookup. The config key 19797 and the surrounding channel logic stay exactly as they are. The rename has to reach every other file that references the class in the same pass, or the build breaks. Some of those files are not in this set, so I'll search the project for any remaining `_17F` references. No new test is needed. What matters is that everything compiles and that the existing timeout and preference behavior still passes.